The UI widget package exposes several overlapping image composables for rounded and remote images. Call sites, such as the painting style picker grid item, reach them through a `QKImageView` wrapper. Callers should use one shared rounded-image composable directly, so image loading and placeholder behaviour are consistent and easier to maintain.

Right now `PaintingStylePickerGridItem` draws its icon through `QKImageView.RoundedImage`. It passes a size modifier, `item.imageUrl`, and `item.imageRes` as the placeholder, and the fallback and error states both use the shared placeholder drawable. Other screens use `QKImageView`, `AvatarImage` or `RemoteImage` for what is probably the same job. Several entry points for one job make behaviour drift and make each widget harder to change. I am consolidating on a single top-level `RoundedImage` in `com.solvotor.ui.widget`. Here that means importing it directly and calling `RoundedImage(...)` with the same arguments, so the grid item's rendering should not change.

Where files have many call sites, I alias the import (`RoundedImage as AvatarImage`, `as RemoteImage`, `as QKImageView`) instead of rewriting every call. This keeps those edits small. The risk is the parameter names: some callers pass `url`/`placeholderRes` and others pass `model`/`placeholder`. I still need to check that `RoundedImage` accepts both shapes. A compile of every module that used the old names is the main check. After that, a quick look or screenshot test should confirm that placeholder, fallback and error images still appear as before.